On the profile selection screen every profile should show its own saved theme, but today the view model's map of profile themes starts empty and nothing fills it. The flow step meant to build it still ends in a TODO, so focusing a profile cannot switch the screen to that profile's theme. The map should hold each profile's stored theme and follow changes to the profile list or to any theme. A profile with no stored theme should show the default, white.

In CombinedFlowLambda, case 5 still goes to the else branch, which calls TODO and points at CombinedFlowLambdaPending.kt. The body set aside there reads each profile's "theme_settings" store through repo.dataStoreManager.getDataStore and a cast to ProfileDataStore. No file in the tree declares those names, so that body cannot be built as it is. On the view model side, profileThemes is a bare MutableStateFlow seeded with emptyMap(), so the picker never gets a theme per profile.

I'll move case 5 into this file and keep its shape: map each UserProfile to a CombinedSettingsFlow around a BooleanMappedFlow over that profile's raw store, then join them with CombinedFlow. The store will come from repo.storeProvider.dataStoreFor, the accessor the other cases here already use, instead of the old manager and cast. The empty-list guard stays. Combining zero flows would probably emit nothing, which would leave the picker waiting, so an empty profile list emits an empty map straight away. To supply the store, ProfileViewModel needs a public repo of type SettingsKeys as a new constructor parameter. profileThemes then becomes profiles run through transformLatest into this lambda and held with stateIn(Eagerly), so a new profile list cancels the old combination. Every place that builds the view model, the tests included, must pass a SettingsKeys. The pending file loses case 5, the imports only that case used, and its mention in the header comment. The BooleanCollector variant that reads the theme also needs a look, so that a missing theme, or a theme name that no longer exists, comes out as white.

A test should add a second profile, store JADE for it, and wait until profileThemes maps profile 1 to WHITE and the new profile to JADE. It should then focus that profile and check that onThemeChanged last received JADE.